Ordered list items with wide numbers (for example "10." or "100.") draw their number into the item text, because the indent is a fixed block-margin multiple that ignores the number's width. Nested items on the other drawing path also put their number in the wrong place.

Right now `getLeadingMargin` returns `theme.getBlockMargin() * (depth + 1)` whatever the number text is. When `textWidth` is larger than one block margin, the label spills past the margin into the body text. I want the first slot to be `Math.max(textWidth, theme.getBlockMargin())`, with `theme.getBlockMargin() * depth` added for nesting. That keeps the old result for short numbers and widens the slot only when it has to. I could widen every depth slot instead, but that would push nested content much further than needed.

In `drawLeadingMargin`, one branch already adds `(getLeadingMargin(true) - width)` to account for the depth slots. The other branch computes `x + (width * dir) + padding` with no depth term. Once the margin grows, that branch would leave nested numbers at the wrong spot. So I add the same offset there, scaled by `dir`, so that RTL (dir = -1) shifts the text the other way. I should still check how `width` is computed for each branch.

Tests should cover a single-digit and a three-digit label at depth 0 and at a nested depth, in both LTR and RTL. They should check that the margin equals the maximum of the text width and the block margin plus the depth slots, and that the number never overlaps the content.